The item price dialog on the touch POS cannot finish its job. The cashier can open it on an order line, but typing a sold price, a discount amount or a percentage does nothing to the order: the line gets no discount and the order total stays the same. The dialog needs to keep the typed value in sync with the amount, percent and sold-price fields, and let the cashier switch between percent and amount. On confirm, the discount must land on the line and the order total must drop. If saving fails, the cashier should see a message.

Today `NewChangeItemPriceViewModel` is `internal`. It keeps its state in private LiveData: `orderLive`, `orderDetailLive`, `priceBookLive`, `percentDefaultLive`, `isPercentLive` and `canEditLive`. It also holds `requestChangeDiscountOrderItemInteract`, but it offers no surface through which `TouchAdjustItemPriceDialog` can read the line being edited, flip the percent/amount mode, or commit a discount. The dialog needs that surface. So does the Robolectric test, which builds the view model directly and drives it from outside. I am making the class public so both can reach it. I'm adding read-only `LiveData` getters over the existing mutable fields rather than exposing the `MutableLiveData` itself, because only the view model should write to them.

The typed value can arrive three ways, and the dialog has to show all three views of it. I'm modelling it as a small nested `DiscountValue` that wraps `DiscountValues(originalPrice, value, percent)`. It relies on the `resolvedValue()` and `resolvedPercent()` helpers, which I should check cover both directions of conversion. In `setData`, a sold price takes priority: it becomes an amount of `original - price`, coerced into 0..original, so a sold price above the list price or below zero cannot produce a negative or oversized discount. Otherwise a money value wins when the field being edited is money, or when no percent was given. After that comes percent. If nothing was given, the state is left as it is. The display strings need care: money shows 0 unless the resolved value is non-negative and finite, percent shows 0 outside 0..100, and the sold price shows 0 when the result is not finite. That last case matters for a zero original price, where a ratio can come out as NaN.

`onDiscountIsPercentChange` simply inverts `isPercentLive`, treating null as false. Committing happens in a suspend `checkDiscount`. It returns quietly if there is no order, or if the line is missing or has an empty id. In percent mode with a non-zero percent, it builds a `Discount` with `valueRatio`. Otherwise it builds one with an absolute `value`, so a 0% entry becomes a plain zero amount rather than a zero ratio. It passes the line's first existing discount, or `Discount.default`, as the previous one to `RequestChangeDiscountOrderItemInteract.Param`.

The interactor touches the repository, so I wrap the call in `withContext(Dispatchers.IO)`. It sits inside `runCatching`, and a failure goes to `logException` and is posted to `toast`, so the dialog does not crash. I chose a suspend function over launching inside the view model. That way the dialog can await completion before dismissing, and the test can run it without a dispatcher dance.

The dialog itself also needs reworking to call these members: it drops its old price-book fragment import and changes how it sizes itself. The test should check this path: an order of one line priced 200,000 is given an original price, a sold price is typed, `checkDiscount` runs in amount mode, and the stored modifications show the line discounted by the difference and a lower order total. Beyond that, I'd also assert the clamping of an over-price sold price and the 0% fallback to an amount.